The Logger utility has piled up redundant entry points over time: log, logMessage, logInfo, logEvent, logError, logAtLevel, warning, and a one-value LogLevel enum. Callers choose among them at random, which makes severity unclear and the API noisy. The Logger should keep one method per Android log level, and every caller should use those methods consistently.

Today Logger has level-named methods (info, warn, error, verbose) sitting next to older aliases. In HostingApp, log and logMessage both end up writing at Log.INFO with no tag, so initialize and the policy-update path call two different names for the same thing. The multi-argument log and logAtLevel overloads take a LogLevel they ignore and always write VERBOSE. Aliases like these hide the real severity at each call site and make the log API hard to read.

I'm removing the aliases and the LogLevel enum and keeping only the level-named methods. Each caller moves to the method that matches what it writes today, so output stays the same. In HostingApp, both calls become info. Elsewhere, Detail calls become verbose, logError becomes error, and warning becomes warn. Any caller still using a removed name will fail to compile, which makes it easy to find them all. Files that import Logger.LogLevel need that import dropped. A test, if added, should check that each call site keeps its Android priority and tag.